Resuming a movie from saved playback progress skips the parental lock when the saved title holds no adult word. The movie is still locked through its catalogue category. Resume should ask for the parental PIN exactly as opening the movie's details does, so locked content cannot be reached through the continue-watching path.

The existing job14 test already expects that opening movie 204 through openMovieDetails sets pendingParentalAction, because the catalogue puts that movie in a locked category. ResumePlaybackAction instead works from a PlaybackProgress record that holds the profile id, content id and saved title ("Proibido" here). The resume path probably decides the lock from the saved title alone, or from nothing at all. So a title with no adult word lets playback start without a PIN. I'll make the resume path find the content in the catalogue by id and reuse the same lock check as openMovieDetails, rather than add more words to a title heuristic, since the category is the real source of truth. Where the catalogue can't resolve the id, I still need to check what the title-based fallback should do.

The test should resume with a record titled "Proibido" for movie 204 under the current profile. It should assert that pendingParentalAction is set. It should then call cancelParentalUnlock so the wrong-PIN and right-PIN part of the test starts from a clean state. The ResumePlaybackAction code, probably in the UI screens layer, has to route through the view model's parental gate.